The nested pager fragment in CreationViewActivity is called Fragment_comman. That name is misspelled and says nothing about what the class is. Like several other classes in the project, it should have a clear name that reflects its role as one image pager page, so readers can find and understand it.

CreationViewActivity has a public static nested fragment, Fragment_comman. Each one is a single pager page, and it reads its page index and path array from the argument Bundle under ARG_PAGE_KEY and FILE_PATH_KEY. Its newInstance factory builds that Bundle because the fragment manager recreates fragments through the empty constructor. The name is unclear and misspelled. I'll call it PageFragment, which matches its javadoc. I'll keep the class public, static and nested rather than moving it out, so the restore path through the empty constructor behaves as it does today. I'll leave the argument key strings and the factory's behaviour untouched.

Every reference has to change with it. ImagePagerAdapter.getItem calls CreationViewActivity.Fragment_comman.newInstance. ImageLoadListener has a field and constructor typed on the fragment. Layouts or other code that name the class by string probably need a search too. I'm also renaming the unclear trending dialog listener and request classes in the same pass. A test should check that getItem returns a PageFragment whose arguments hold the position and paths.